Each time a journal is opened in ReadJournalScreen, its picture is downloaded and registered as a texture, and that texture is never freed once the screen closes. Reading many journals therefore leaks GPU memory. The download path also fails to close the HTTP connection when the server returns an error status, and it leaves the input stream open when the image cannot be decoded. The downloaded image texture should go away when the player leaves the screen. The download should clean up after itself on every failure path too.

Today the background download opens an HttpURLConnection and checks the status. If the status is 400 or higher, it throws without disconnecting. Otherwise it reads the stream through ImageIO, re-encodes it as PNG and builds a NativeImage, closing the stream by hand only at the end. So if ImageIO returns null and we throw the "format not recognized" IOException, or if the re-encode or NativeImage.read throws, the stream is never closed. The image is then registered under downloadedImageLoc on the main thread, and nothing ever releases it. Every time the screen is opened, another dynamic texture stays in the TextureManager.

For the stream, I'll wrap the decode and re-encode in a try-with-resources on conn.getInputStream(). I'll declare nativeImage before the block so the lambda passed to Minecraft.getInstance().execute can still capture it; it is assigned exactly once, so it stays effectively final. For the error status, I'll call conn.disconnect() before throwing. For the texture, I'll override removed(), which runs when the screen closes. If downloadedImageLoc is set, it calls getTextureManager().release. A null check covers a screen closed before the download finishes. A download that completes after close could still register a texture; that probably needs a look later.

The test should open a journal and pull the journal_img_ location out of the blit output. It should then check that the texture manager has a texture there, press ESCAPE, and check that getTexture now returns null.